The click listener classes for the coin shop and its consent dialog are cluttered. Constructor parameters are named `kind` but stored in a field called `variant`, and `onClick` copies each field into a local before switching on it. The code should read plainly and keep its current behaviour, so it is easier to maintain.

In DialogClickListener the constructor takes `kind` and assigns it to `variant`. `onClick` then copies `variant` into a local `kind` and `target` into a local `obj`, and switches on those locals. Case 0 casts the target to a View and re-enables it. The default case casts it to CoinShopFragment and shows the privacy options. The copies add nothing, and the mismatch between the parameter name and the field name makes the class harder to follow. I'll rename the parameter to `variant` and have `onClick` switch on the field directly, casting `target` in each branch. The fields are final, so reading them directly behaves the same as reading the locals.

I'll apply the same cleanup to ClickDispatcher, CoinPackageClickListener, ConsentFlowTask, ConsentResultListener and DialogShowListener so the listeners stay consistent. That includes renaming `owner` to `fragment` where it appears, and in ClickDispatcher giving the two dialog listeners descriptive names. Any other uses of the renamed `owner` field probably need updating too. A test should check that both variants behave exactly as before: the cancel button re-enables the view, and the positive button opens the privacy options.